The joined-circles list in MyJoinedCircleFragment has two paging problems. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and its circles never show. Also, on returning from the screen opened with request 575 and RESULT_OK, only the refresh spinner turns on and the list is never reloaded. The counter should advance only when the next page actually arrives, and that return should refresh the list from the first page.

Right now onLoadMoreRequested runs index++ and then calls loadData(index, pageSize). The counter moves before the request is sent. If the request errors or comes back empty, index already points at the page that never loaded, and the next load-more asks for the page after it. I'll send index + 1 instead and only write it into the field inside the success branch, right after circleDetailAdapter.addData(...). Because loadData's parameter shadows the field, I need MyJoinedCircleFragment.this.index = index. The refresh path keeps using replaceData, and onRefresh still sets index back to 1 itself, so that branch needs no assignment. I'll also change the field's comment, since it says the counter is raised "before each request". Other failure paths in loadData probably leave index alone, but I should check. A fast double trigger could read the same index twice, but that can happen today too.

In onActivityResult, request 575 with RESULT_OK only calls mSwipeRefreshLayout.setRefreshing(true). Nothing ever fetches, so the spinner is left spinning. Calling onRefresh() does the reset and the reload together, and I'll fix that comment too. A test should show that a failed load-more followed by a retry asks for page 2 again, not page 3. It should also show that a 575/RESULT_OK result requests page 1 and replaces the data.